The subscription purchase flow does not call the Google Play Billing library directly. It runs through a layer of wrapper classes whose names are hard to follow, reads purchase state out of raw JSON, and compares bare numeric response codes. The fetch result handler has also changed: it now hands over one list of selectable products, not separate UI and backend lists, so the manager no longer fits its callers.

The manager should use the standard billing client API and accept that single product list. It should keep today's behaviour for purchases, cancellations and errors, so the code stays readable and maintainable.

Right now `SubscriptionsManager` builds its billing client through an unclear factory call that takes a `CopaTabStageAction`. `dispatchProducts` takes two `ArrayList`s and posts a `DispatchProductsTask` with a bare 21 through `billingClient.g`. The manager also implements an adapter `BillingResultListener`. `onPurchasesUpdated` switches on `billingResult.a` with the values 0, 1 and 3. It reads `purchaseState` and `acknowledged` through `optInt` and `optBoolean` on an opaque `c` field. `fetchSubscriptions` is chained from calls like `j(...)`, `b_2.d` and `.p(...)`. Nothing in this code says what it means, and it doesn't line up with the callers any more.

The callers have moved on. `FetchSubscriptionsResultHandler` now calls `dispatchProducts(products = products)` with a single list of `SelectableProducts`. `SubscriptionCallbacks.selectableProductsFetched` takes that same type. `SubscriptionsFetchHandler` reads `manager.getPlaylistUseCase` directly. So `getPlaylistUseCase`, `subscriptionsUseCase`, `nativeSsoUseCase` and `selectedProductIdSubject` have to stop being private. `ScreenTracker.coreAnalytics` is public now, so launch analytics can call `coreAnalytics.adobeAnalytics.trackEvent` directly instead of going through `Analytics2`. The step classes get descriptive names: promo mapper, result handler, error handler, and `PurchaseSuccessHandler` and `PurchaseFailureHandler` for sync.

I'll drop the adapter layer and not patch around it. Keeping it would mean writing yet another wrapper for the new product shape. The client comes from `BillingClient.newBuilder`, with the manager set as listener and pending purchases enabled for one-time products. The manager implements `PurchasesResponseListener`, and `onQueryPurchasesResponse` forwards to `onPurchasesUpdated` as the old callback did. `dispatchProducts` first gives the products to `callbacks.selectableProductsFetched`, so the list shows even if billing setup fails. It then starts the connection. On an OK setup it queries product details for the products' ids as subscriptions and assigns `productsDetails` from the result. It also queries open subscription purchases so they go through the update path. A disconnect is ignored for now.

In `onPurchasesUpdated` the numeric codes become named constants: OK, and `USER_CANCELED` and `BILLING_UNAVAILABLE`, which both still count as a dismissal. Every other code still shows the generic error. The JSON reads become `purchaseState != Purchase.PurchaseState.PENDING` and `isAcknowledged`. That matters for the edge cases: a null list on success still does nothing, and pending purchases are still skipped. The price and currency now come from `subscriptionOfferDetails`, `pricingPhases` and `pricingPhaseList`, and both still fall back to "". The sync call's bare `.c()` becomes an explicit `subscribe({}, {})`.

`fetchSubscriptions` becomes a typed pipeline: `refreshSubject.doOnNext(...)` then `switchMap` into the playlist outcome, then `switchMap` through the promo mapper, finished with the `subscribeSingleResult` extension. It returns `SuccessErrorObserver<Pair<PlaylistEntity?, List<SelectableProducts>>>`, and the cast through the promo mapper is marked unchecked on purpose. In `launchBillingFlow`, the `offerToken` check still runs before flow parameters are built. The flow uses `BillingFlowParams.ProductDetailsParams` and `BillingFlowParams.newBuilder`. The old update parameters with replacement mode 0 go away, because this is a new subscription and not a replacement.

Tests should drive `onPurchasesUpdated` directly with a stubbed `callbacks`. USER_CANCELED and BILLING_UNAVAILABLE should call `onUserDismissed`, and another error code should call `onMessageError`. Pending purchases should trigger nothing, and an acknowledged purchase should show the generic error. An unacknowledged purchase that matches the selected product should reach `syncPurchases` with the parsed price and currency; with no match it should show the error. `launchBillingFlow` should throw when the first offer has an empty token. `dispatchProducts` should report the products before any billing connection result arrives.